Call sites that collect flows, such as AccountViewModel's account observation, pass each flow through `af_2.l` from an `mlkit.events` package first. That name says nothing about what it does to the flow. We want every such site to state its filtering plainly, with the same collection behaviour, so readers can see what reaches their collectors.

Today, when the cancel button event arrives, AccountViewModel wraps `dataRepository.observeAccount()` in `af_2.l(...)` and collects the result into `collectEvent`. The collect suspends the handler for as long as the flow stays open. The same wrapper appears before collect in many other places: sign-in, tickets, home events, POI availability and more. I read it as dropping consecutive equal emissions, but I still need to check its body before swapping it out. If it does anything beyond that, such as buffering, changing dispatchers or catching errors, the swap would change behaviour.

I'll use the standard `distinctUntilChanged()` inline at each site and drop the import, rather than keep or rename a project wrapper. The library operator already says exactly what happens. Where `flowOn` is present, I'll apply it after `flowOn`, just before collect. Duplicate detection relies on `equals` of the emitted types, so types without value equality fall back to identity and only repeats of the same instance are dropped. Once no callers remain, `af_2` can probably be removed, but that needs a search. A test should pin down three things: a repeated equal account emission reaches `collectEvent` once, distinct values all arrive in order, and the handler still suspends until the flow ends.